The categories spinner and the news list quietly guard against null entries: a missing category shows as a blank row and a missing news item leaves its row unbound. Null entries are not expected in these lists, and hiding them makes data problems hard to spot. I want these adapters simpler, with a null entry failing visibly. The spinner's open list can look the same as its closed view.

Right now `CategorieSpinnerAdapter` overrides both `getView` and `getDropDownView`. Each goes through a private helper that inflates either `simple_spinner_item` or `simple_spinner_dropdown_item`. The helper then sets `text1` to the category's title, or to an empty string when `mCategories.get(position)` is null. `ActusAdapter` does the same kind of thing: it skips binding the image, title and click listener when `getmActus()` returns null. So a bad entry turns into a blank or stale row instead of an error.

I'll drop the `getDropDownView` override and the helper, and inflate `simple_spinner_item` directly in `getView`. BaseAdapter's default drop-down then returns the same view, so drop-down rows lose the dedicated drop-down layout. I'll update the class comment to say so. In both adapters I'll dereference the item directly, which means a null entry now throws a NullPointerException. Other code that fills these lists probably needs a look, to make sure it never puts nulls in. A test should check that each position shows its category's title, both in the closed spinner and in the drop-down, and that a null entry fails instead of rendering empty.